Game state checks and the login request code appear as bare numbers across activities, such as state 0 for an open game and 101 for the login result. In JoinGameTeamActivity these conditions are hard to read, and they can drift out of step with the rest of the app. The checks should use the shared named values from Game and DidaLoginUtils. Behaviour should stay the same.

Right now JoinGameTeamActivity compares `mGame.getState() == 0` in two places. One decides whether the manage button appears for the team creator. The other decides whether the team button bar shows when a challenge team exists and a user is stored. onActivityResult reloads the team members only when `requestCode==101` and the result is RESULT_OK, and otherwise it hands off to super. The sibling activities (GameDetailsActivity, TodayGameDetailActivity, GameMemberActivity, ContactActivity) are moving to `Game.STATE_OPEN` and `DidaLoginUtils.REQUEST_LOGIN_CODE`. Keeping raw literals here would leave this screen as the odd one out.

I swap the two state comparisons to `Game.STATE_OPEN` and the request-code check to `DidaLoginUtils.REQUEST_LOGIN_CODE`. The meaning does not change: the constants should equal 0 and 101, and I still need to confirm both values before relying on that. I leave the surrounding logic alone, including the null checks, the creator comparison, the `getChallengeTeamId() > 0` guard and the fall-through to super. The comments that say "state 0" and "request code 101" can stay as they are. A test should pin that an open game shows the manage button to the creator, that other states hide it, and that a RESULT_OK with the login request code triggers refreshTeamMembers(true).